The download checks in DownloadCommon compare against bare numbers: 0 for "no system update policy", 1 for a screen result that allows a notification, 2, 4 and 8 for the connected bearer, and 1 for a failed FOTA APN switch. A few local names are also unclear or misspelled (vr, bSufficient, setFortaApnResult, integer). Reviewers cannot tell what each comparison means without looking up other classes. The same checks should read by meaning across the update-check, download, install and result-sending flows, with every decision and return code exactly as it is today.

In DownloadCommon, every branch that depends on the system update policy compares getSystemUpdatePolicyValue() to 0. The error screens S26 and S60 call showScreenOrNotification and fire StatusBarManager.n8() only when the result is 1. The retry check and the pre-download check switch on the connected network with case 2 for Wi-Fi and case 4/8 for mobile. The D49 step treats a setFotaApn() return of 1 as failure. The auto-download path forces allowedBearer to 2 when the mode is Wi-Fi. All of these are numbers whose meaning sits in other classes. UpdateCheck, InstallCommon and SendResult repeat the same comparisons, so I want to fix them all together.

I will replace each number with a named constant owned by the class that produces the value. For the policy that is SystemUpdatePolicyManager.SYSTEM_UPDATE_POLICY_NONE. InstallCommon also needs SYSTEM_UPDATE_POLICY_WINDOWED in place of its 2. The screen result becomes EventManager.NOTIFICATION_POSSIBLE, the bearers become Utils.OSV_BEARER_WIFI, OSV_BEARER_LTE and OSV_BEARER_3G, and the APN result becomes ApnManager.FAILED. In SendResult, the package-analysis results become DmclientApiHelper constants. I could add a local set of constants inside DownloadCommon instead, but the same values are compared in several flows. One definition next to the source of each value keeps them in step. I still need to check which of these constants already exist and add any that are missing with the same values the literals have now.

The values themselves are the main risk. Each constant must equal the literal it replaces, or behaviour changes silently. NONE must be 0, NOTIFICATION_POSSIBLE must be 1, the bearers must be 2, 4 and 8 in the pairings used here, and FAILED must be 1. The bearer constants appear as switch case labels, so they have to be static final int compile-time constants. If LTE and 3G ever held the same value, the switch would stop compiling, which at least makes that mistake loud. allowedBearer assigned from OSV_BEARER_WIFI has to stay 2, because the other branch assigns it the package's getAllowedBearer4bit() value.

While I am in the file I will also fix the local names. vr becomes verifyResult, bSufficient becomes isSufficient, and the misspelled setFortaApnResult becomes setFotaApnResult. The onPostExecute parameter integer becomes result, and the D49 comment will say that FAILED stops the step instead of naming 1. The numeric return codes such as 262144, 262145 and 16777216 stay as they are. They form a wider error-code scheme and deserve their own change. The explanatory comments that still say "policy 0" or "network 2" stay accurate, so I leave them.

The control flow must stay exactly as it is. The foreground-and-policy-NONE exemption from the data-saver check stays. The SIM/MCC-MNC rule in the Wi-Fi case stays. Only a foreground download under policy NONE may switch to the FOTA APN, and every other network value still falls to the default waiting or failing branch. I am only swapping expressions, never conditions or ordering.

For tests, I would pin the constant values directly: NONE is 0, WINDOWED is 2, NOTIFICATION_POSSIBLE is 1, FAILED is 1, and the bearers are 2, 4 and 8. Then I would run the existing download-check scenarios to confirm unchanged return codes. That means policy non-zero returning the waiting result in the retry path, a Wi-Fi bearer skipping the resume-window check, LTE and 3G outside the window waiting, and a setFotaApn failure giving 262145. It should also cover S26 and S60 triggering n8() only on the notification-possible result.